The host activity's header bar access is being reworked so that the header bar is exposed as a plain property instead of through an explicit getter method. The answer edit fragment must keep compiling and keep enabling Save only for non-blank text.

In two places the fragment calls parentActivity.getHeaderBar() to look up the Save action button with getActionBtnTextByTag(R.string.save_txt) and toggle isEnabled. One place is onTextChanged, which enables Save when s is not blank and marks the fragment dirty. The other sets the initial state from binding.editView.text, because a new answer starts empty and no text change has fired. The activity probably now exposes the header bar as a Kotlin property, and the explicit getter method may no longer exist, so these calls have to become property access on parentActivity.headerBar.

I only change the accessor. The tag lookup, the isNotBlank checks and the isDirty flag stay the same. Other callers of the old getter elsewhere still need a look so nothing breaks. A test should check that Save is disabled when an empty answer opens, becomes enabled after typing non-blank text, and is disabled again when the text is only whitespace.